The health review card on the home screen is the one progress card still written against the old card contract. Its progress base and the other home cards (screening and vaccination, organised fitness events, non-smoker) now use the version 3 feature card model, so this card no longer fits its parent. Its title resources, icon hook and holder no longer line up with what the base expects. It needs to match its siblings, so that it builds, gets its card data from its factory and shows the right icon and titles again.

BaseProgressCard now declares the three title resources as abstract functions: getCompletedTitleRes, getInProgressTitleRes and getDefaultTitleRes. HealthReviewCard still overrides them as val properties, which won't satisfy those abstract functions. The base's populateContent, which replaces refresh, now calls setupIconLogo, but this card still overrides updateIcon, so its icon would never be set. I'll turn the three properties into function overrides that return the same resources. The in-progress one stays a plurals resource, and the doc comment about resolving it with a quantity still holds. The icon override I'll rename to setupIconLogo and keep its branches as they are.

The holder extends BaseCard.Holder with an overridden dataSource from repository.createDataSource() and an onCardClick that passes the holder to navigationCoordinator.onItemSelected. The other factories now extend HomeFeatureCard.Factory and expose their data through getCard, taken from the repository's getDefaultCard. I'll do the same: a private dataSource from getDefaultCard, returned by getCard. The onCardClick override goes, since that hook belongs to the old holder. Whether clicks are still wired, probably through the card's setupClickListener, needs a look.

One risk: dataSource reads the lateinit repository while the holder is being built. Like the non-smoker factory, this probably depends on the base constructor injecting first through init and cardRegistry. I also need to check that HealthReviewRepository offers getDefaultCard. A test should check that the factory's getCard returns the repository's default card. It should also check that populateContent sets the icon and the right title for the completed, in-progress and not-started states, with the in-progress title resolved as a plural.